Seven layouts cannot be bound through this data binder mapper: activity_create_ticket, activity_housekeeping_feedback_v2, bottom_sheet_number_of_people, dialog_attach_ticket_image_bottomsheet, dialog_service_feedback, item_service and item_service_booking_v2. Screens that inflate them through this mapper fail to get their binding objects. The ticket, housekeeping-feedback, service and booking screens depend on them. This mapper should resolve each of these layouts to its own binding class, and it should map each layout's tag back to its layout id, the same way it already does for the other layouts it serves. Each layout should be handled in one place only.

This mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout value to an internal id. That id is passed to one of the per-block helpers, internalGetViewDataBinding0 through 8, each covering 50 ids except helper 8, which covers ids 401-440, according to the comment above them. The helper's switch checks the view's tag against "layout/<name>_0" and either builds the Impl class or throws IllegalArgumentException naming the layout. Separately, the sKeys table maps each tag back to its R.layout. None of the seven layouts appears in any of the three places, so this mapper cannot bind them or reverse-map their tags.

The cases for these layouts currently sit in other DataBinderMapperImpl classes. There, 15 and 22 sit beside activity_confirm_bank_details and activity_fragment_holder. 263 and 277 sit among the bottom sheets and dialogs. 327 sits next to dialog_reviews_image_picker. 388 and 391 sit around item_service_booking. I am moving them here and keeping each internal id as it is, not renumbering. That keeps the ids consistent with whatever else refers to them. I am not adding a new helper or a fallback that probes other mappers. The block-of-50 structure already has a place for every id. Leaving duplicates in both places would give two owners for one layout.

Each case has to land in the helper whose range contains its id. 15 and 22 go in helper 0 (ids 1-50). 263 and 277 go in helper 5, 327 in helper 6, and 388 and 391 in helper 7. A case put in the wrong helper would never be reached. Within a switch, the order of cases does not matter, so I can place them at the top of each switch. Each set of names must line up across the lookup put, the case label, the tag string, the Impl class and the sKeys entry.

Two naming points need care, and I am carrying their explanatory comments over with the cases. First, the "_v2" suffix has to appear in both the layout name and the class name, for activity_housekeeping_feedback_v2 and item_service_booking_v2. If the suffix is dropped on either side, the pairing breaks and the view throws. Second, item_service shares a prefix with item_service_booking. The tag check uses equals on the whole string, so a tag ending in item_service_booking_0 never satisfies case 388. I must not switch to a startsWith or contains check.

Beyond this file, the other mapper classes drop their imports and their cases for these ids. That is already reflected in their removals. One of those removals touches a closing brace before case 327, so the surrounding braces there still need a look to make sure that switch remains well-formed. I should also check whether those other mappers carry sKeys or lookup entries for these layouts that should go too, and whether anything still refers to the removed imports.

A test should inflate or bind each of the seven layouts through this mapper. It should assert the exact Impl class returned for the correct tag. It should assert that a wrong tag throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. It should check that getLayoutId for each "layout/<name>_0" key returns the matching R.layout. It should pin the prefix case, so that an item_service_booking_0 tag is rejected under id 388. Finally, it should check that resolving each layout through the old mappers no longer succeeds there, so each layout has exactly one owner.